In the file browser screens, pressing the system Back button does not go through the fragment's own back handling, which ends a selection first and then moves up one folder. It probably leaves the screen or closes the activity instead. Back should clear an active selection, then walk up the folder tree, and only leave once the data source's top folder is reached.

BaseFileFragment already has an open onBackPressed that returns a Boolean. It ends selection mode when the view exists and the adapter is selecting, otherwise it walks up one folder, and it returns false at the source's top. Nothing marks the fragment as a back handler, though, so whatever dispatches Back probably never calls this method. The project already has a HandleBackFragment interface in the sync interfaces package, and the host probably checks fragments for it. I will make BaseFileFragment implement that interface and turn the existing method into its override. That keeps the current behaviour and reuses the path other screens already use, rather than adding a new callback or going through the OnBackPressedDispatcher. I need to check that the interface's signature is exactly onBackPressed(): Boolean. Subclasses that override onBackPressed stay valid because an override of an interface member is still open.

A test should pin down three things. Back during selection ends the selection and returns true. Back inside a subfolder goes to the parent. Back at the top returns false so the host can leave. The mIsViewCreated guard should also be covered for Back arriving before the view exists.